The popup that shows an order-operation result is hard to follow. The two button entries read from the server's `buttonarr` are held in variables with generic names, so it is not obvious which entry feeds which dialog button. The comment on `orderid` also claims both buttons read it, but one of them only closes the activity. Anyone changing the confirm flow can be misled. The code should make clear which button entry is which, and the `orderid` note should describe what really reads it. Nothing the user sees should change.

Right now, when the result window arrives, the code pulls `buttonarr` and `logotype` out of `windowinfo` and stores the first array entry in `object1`. If the array has more than one entry, it also stores the second in `object2`. In the two-button case, `object1` supplies the positive button's label. Its click handler checks `dotype`, and when that equals 1 it calls `mPresenter.order_operation` with type "10", the `orderid` and is_sure "1". `object2` supplies only the negative button's label, and its handler just calls `finish()`. In the single-button case, `object1` supplies the one positive button, which also finishes.

The names `object1` and `object2` say nothing about what the values are. A reader has to trace them back to `buttonarr.get(0)` and `get(1)` to see that they are button descriptors. The javadoc on `orderid` makes it worse by saying both buttons read the field. Only the handler that resends the operation touches `orderid`. The finishing handler does not. I'll rename the two locals to `firstButton` and `secondButton` and reword the comment so that only one button and the confirm flow in `order_operation_result` are said to read `orderid`. I'll keep the wording "the second button" for it, which probably refers to where that button ends up in the dialog rather than to its index in `buttonarr`. I'll check that against how `QKDialog` lays out its buttons before settling on the wording.

I'm naming the variables after their position in `buttonarr` rather than after their dialog role, such as positive and negative. The server data is ordered by index, and the roles are assigned only when the builder is called. Position-based names stay accurate even if someone later swaps which entry goes to which dialog slot. I'm not pulling the dialog construction into a helper here, because this is meant to be a pure readability change.

Behaviour should be identical in both branches. The `buttonarr.size() > 1` check, the `dotype == 1` condition, the arguments to `order_operation` and the `finish()` calls all stay as they are. The rename has to cover every use, including the single-button branch further down, or it won't compile. A test asserting that a first entry with `dotype` 1 triggers `order_operation("10", …, orderid, "1")`, and that the other handlers finish, should still pass.